Several generated data-binding classes (the car card item, the stay list item, the hotel deals badge, the dates filter slider, the flight stops filter and others) set text and backgrounds through the project's own `bindingadapters` helpers. These helpers duplicate what the AndroidX data-binding library already provides. The goal is for these bindings to use the standard AndroidX text and background adapters instead. Everything users see must stay the same: card texts, badges, share and save button backgrounds, filter labels. The private helpers should no longer be needed for this.

In `CarCardItemBinding`, text is pushed through `TextBindingAdapters.setText` for the agency score, bags, doors, passengers, electric-cars label, title, subtitle and the two delivery and car-sharing badge views (`mboundView10`, `mboundView11`). Backgrounds for `btnShare` and `savedBadgeNew` go through `LayoutBindingAdapter.setBackground`. Both helpers are imported from the bare `bindingadapters` package. The same pattern appears in the stay list item, the hotel deals badge, the dates filter slider and the flights stops filter. Some of those import the helpers, and others call them fully qualified.

These helpers do the same job as `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, which the data-binding runtime already ships. Keeping a private copy means two code paths for the same attribute, and it ties these bindings to a package I would probably like to retire. The simplest fix is to point each call site at the AndroidX class while keeping the argument order and the dirty-flag guards exactly as they are. Files that call the helpers fully qualified stay fully qualified. Files that import them swap the import. That keeps the edit mechanical and easy to review. I am not writing new wrapper methods, because a wrapper would just rebuild the duplication under a different name.

I need to check the argument types. The AndroidX `setBackground` takes a `Drawable`, so `modelShareBtnBg`, `modelSaveBtnBg`, `modelBackgroundRes` and the dates and stops layout backgrounds must already be `Drawable` values. If any of them is a resource id, which the name `modelBackgroundRes` hints at, the call no longer fits and that model or call site needs adjusting. The same goes for text: the AndroidX `setText` takes a `CharSequence`, so the text fields need to be `CharSequence`-compatible. That includes `modelAgencyScore` and the badge display names.

Null handling and repeat writes are the likely behavioural edge. A null model feeds null text and null backgrounds through these calls. I believe the AndroidX text adapter skips the write when the new text matches what is already shown, including the null and empty cases. Whether the old helper did the same still needs a look. If the old helper always called `setText`, the only difference is a skipped redundant write, which should not change what users see. A null background should clear the view's background in both cases, but I should confirm that the old `setBackground` had no special handling, such as a fallback drawable.

There is one naming hazard. This file also calls `com.pelratra.android.core.ui.tooling.view.ViewBindingAdapters.setViewVisible` (plural, fully qualified), and the stay list item calls `ViewBindingAdapters.setViewVisible` unqualified. The new import is the singular `ViewBindingAdapter`, so the two names are distinct and do not clash. They are easy to misread, though, so I will keep them straight. Beyond the files I am touching, every other caller of `bindingadapters.LayoutBindingAdapter` and `TextBindingAdapters` has to move the same way before the helpers can be deleted, and the layouts' binding expressions should probably be checked so that the generator does not bring the old adapters back.

For tests, I want each affected binding, after `executeBindings` on a populated model, to show the expected text on every converted view and the expected background drawables on the share and save buttons and the filter layouts. Binding a null model should clear text and backgrounds without crashing. Rebinding the same values should leave the views unchanged. The dates slider's start month, end month and exact-dates text are worth checking individually, because each one sits behind its own dirty-flag mask.